A normal (non-batched) InBFS in Green-Marl compiled with the Spoofax distribution loses the filters on its forward and reverse bodies. The generated C++ then runs the body for every node at the current level instead of only the nodes passing the filter. Filters must be kept, as they already are for batched BFS.

The front end moves each BFS filter into its body as Block([IfThenElse(filter, Block(stmts), Block([]))]). The strategy's BFS case then calls filter on the forward and reverse bodies and turns that shape back into Filter(c) with the bare statements. It does this whatever the kind (subterm 3) is. For an MsBfs that is correct, because the batched form wraps the body in the filter. desugar-inbfs-inner, however, probably reads no filter of a normal BFS, so lifting the condition out there just drops it. I'd rather not change the desugaring, so I'll pass the kind into filter and only unwrap when its constructor is MsBfs. For any other kind the body keeps its IfThenElse and NoFilter is produced.

The test compiles a procedure with InBFS (v != root) and InReverse (v.d > 0). It checks that both guards come out conjoined with the level test G.get_node<int32_t>(gm_level0, v) == gm_current_level0. That covers the forward and the reverse body.